The channel lookup in AdConfigManager still reads the application context through BaseApplication.context, which no longer fits how the rest of the app reaches it. It should get the context the supported way, so the UMENG_CHANNEL value and the HumeSDK fallback resolve exactly as they do today.

When channelId is empty, AdConfigManager reads the UMENG_CHANNEL meta-data through QfqSystemUtil.getMetaData, passing BaseApplication.context. If that value is "0", it asks HumeSDK.getChannel, also with BaseApplication.context, and uses the result only when it is non-empty. Otherwise "0" stays. The neighbouring loaders are moving off wrapper types onto the real ones: Glide instead of ImageLoader, HttpRequest instead of ApiRequest, and ConfigFetcher under config. The context accessor here needs the same treatment, so I switch both calls to BaseApplication.instance.

Both call sites change together. The lookup order, the "0" rule and the empty check stay untouched. Whether instance can be null this early in startup probably still needs a look. A test should pin the channel for three cases: a normal meta-data value, "0" with a non-empty Hume channel, and "0" with an empty Hume channel.